The memorial-day tab has no test of its main use: adding a second memorial day to one that already exists. A user with one saved entry (say 相识 on 2020-02-29) opens the tab, taps the title-bar add button, names a new day 毕业, picks 1998-08-08, and saves. The tab should then list both entries in order. Each row should show "已经有N天", where N is the true calendar-day count up to today. The editor should show the same count and "距离X周年还有Y天" before saving. Leap days and year-boundary anniversaries must not throw these numbers off.

Right now the only memorial-tab test here seeds one entry and checks that the name 结婚 appears in the first row. Nothing covers the add path from the fragment, which goes through tv_right_title, then the editor with title 新建纪念日, then the CaltetraDateDialog date picker, then picker_done. Nothing checks that the day counts shown are correct. Day counts are where this kind of code probably goes wrong: time-of-day leftovers, DST hours, or adding and subtracting months by hand can each shift a count by one day. So I want a test that follows the whole flow a user takes.

For the seeded entry I pick 2020-02-29 on purpose. A leap day catches any counting that assumes 365-day years or goes wrong on February. I also call AlarmScheduler.saveCaltetraId(1) so the next generated id does not collide with the seeded one. I still need to confirm what that call affects in the store, but the seeded CaltetraDay uses id 1, so it probably has to match.

For expected values I compute from java.time instead of hard-coding. The expected "already" count is ChronoUnit.DAYS.between(start, LocalDate.now()), so the test passes on any run date. The next anniversary is this year's 8 August if that is not before today, otherwise next year's. That means on 8 August itself the remaining-days count should be 0, and the ordinal is next.year minus 1998. Calendar.set takes a zero-based month, so I pass 7 for August, while LocalDate.of takes 8. The test has to keep those two apart.

After picker_done I pause and resume the host activity instead of rebuilding it. That checks that the fragment reloads from ParamChecks when it comes back, which is what a user sees after closing the editor. I then assert two things. ParamChecks.loadList() names are exactly 相识 then 毕业, so the new day is appended and not inserted or duplicated. Row 1 shows the same "already" text the editor showed, so the editor and the list agree on the count.

For support, I add imports for AlarmScheduler, LocalDate and ChronoUnit. The test reuses the existing helpers row, text and editorStartedBy. The date dialog's view ids (uythjgjhyuiti for the picker, jhgjhfuiekje for confirm) are unclear names, so I should check that they really are the picker and the confirm button. If the fragment or editor counts days wrongly today, this test should fail. In that case the counting code needs fixing, not the test.